The loyalty plan screen still reaches into its slider adapter and view model through short, generic member names such as items, refresh and repository. Across the card screens these are being renamed to say what they hold. This screen should follow the same names, so it keeps building and reads the same way as the payment card, virtual movements and cash advance screens. Its behaviour should not change.

Today the setup code builds a LoyaltyPlanSliderAdapter and assigns the plan list from CardFragment's loyaltyResponse to sliderAdapter.items. It then sets the pager margins and padding, opens on getItemPosition of the selected loyaltyPlan, and calls sliderAdapter.refresh(). The apply path takes viewModel.repository as its LoyaltyPlanRepository. The adapters and view models are moving to names that say what they hold, as in viewModel.loyaltyPlanRepository in the validate screen and viewModel.cashAdvanceRepository in the cash advance listener. So these old accesses need to follow. Some screens already call notifyDataSetChanged() on their slider adapters, and GooglePayMainFragment moves from refresh() to it as well. I will use that same call here rather than keep a separate refresh wrapper on this one adapter. Whether refresh goes away entirely still needs a check across the other adapters.

In this file I only change three things: items becomes plans, refresh() becomes notifyDataSetChanged(), and repository becomes loyaltyPlanRepository. The order stays as it is. setCurrentItem still runs before the data-changed notification, and the CALL_API check, whose helper name is unclear, is left untouched. A test should confirm that the slider lists every plan and opens on the one already selected in CardFragment. It should also confirm that the apply request still goes through the view model's loyalty plan repository.